Three things in tracking, sync and login do not behave as drivers need. First, when several drivers share one device, sending the current driver's positions should not also wipe positions another driver left there; those must stay until that driver's own sync sends them. Second, a driver whose password has a non-ASCII letter such as "ñ" must be able to log in. Third, a fix whose accuracy is too poor should be discarded even when it is the first one after tracking starts. This matters because lost positions and failed logins are hard to notice and cannot be recovered.

The tracking test today stores two fixes for driver 7, runs a sync, and expects the position table to be empty afterwards. That only proves the table empties when every row belongs to the driver who synced. It says nothing about a shared device. The push probably sends only the logged-in driver's rows, but the cleanup after it probably clears the whole table. If so, a row from another transportista is deleted without ever reaching the server. The cleanup has to remove only the rows that were actually sent.

To pin this down, I insert a Position for transportista 8 straight through the DAO session before the fixes arrive. There are then three stored rows. The other driver's row comes first, so the check on the driver's first fix moves from index 0 to index 1. After runSync, the last JSON sent must still be driver 7's second fix. Exactly one row must remain, and its id must match the one I inserted. Comparing ids is stricter than only counting rows, because it proves the right row survived. I keep the foreign row's own accuracy at 10 so no filter has any reason to touch it.

For the accuracy filter, the current test opens with a stopped fix at accuracy 10 and its comment says the first fix is kept. That leaves open whether the first fix skips the accuracy checks. I want the stopped limit of over 25 to apply from the very first fix too. So the test now begins with a stopped fix at 30 and expects zero positions, then a stopped fix at 10 and expects one. If the code treats "no previous fix" as a reason to store, it needs fixing so the accuracy check comes first. The rest of the sequence stays as it is.

The password change is the widest. conductor2's password becomes "furgoñeta456". That probably means the server fixture's credentials change with it, and every test that logs in as conductor2 has to use the new string. Here that covers the permission test and the push token test. Elsewhere it covers login, sync and messages. The likely cause is how the login request body or credentials are encoded. I still need to check the encoding on the client and in the test server before I say where any fault lies.

In all three cases I assert on concrete outcomes: stored row counts, which ids survive, and the values in the last payload sent. A test that only checks that something happened would not catch these bugs.